The percentage donuts on screen rows come from the third-party circleprogress library's DonutProgress. We want to stop depending on that library and draw these rings with our own in-app view. The rows must keep the same look: ring starting at 12 o'clock, percent text, and gold styling at 90 and above.

Right now ScreenItemViewHolder declares its percentage field as DonutProgress and casts the view found at R.id.percentageRow to that type. CardUtils.styleProgress then styles it through the library's setters: setProgress, setStartingDegree(270) so the arc starts at 12 o'clock, setText with the value plus "%", and separate finished and unfinished stroke widths and colors. I'm replacing this with a project view, DonutPercentageView. It has a single setPercentage call and exposes progressPaint, trackPaint, textPaint and a textSize field for styling. It starts at 12 o'clock on its own, so the caller no longer has to pass the starting angle. That is why the old setter calls can't stay.

In this holder the work is just the field type, the import and the cast in findPercentageView. The cast will fail at runtime unless the row layouts that use percentageRow now declare the new view, so those layouts need a look. styleProgress needs the same type change. Tests should check that the row inflates and that 89 stays regular while 90 turns gold.